The city list screen can crash or leak after the user navigates away. Work started from the search field goes on after the fragment's view is gone and then touches views that no longer exist. This covers the search action, the delayed query that runs on each keystroke, and the recent-searches load. The binding is also never released when the view is destroyed. Also, when the user presses search, the spinner should appear before the query runs, not after it ends. Work tied to the screen should stop when its view goes away.

Today the IME search handler and the text-change handler both launch through the fragment's own `lifecycleScope` on `Dispatchers.IO`. The recent-searches block uses a bare `CoroutineScope(Dispatchers.IO)`, which nothing cancels at all. The fragment's lifecycle outlives its view, so a query that ends after `onDestroyView` can still reach `binding` and its child views. That is worse for the keystroke path, which waits through a `delay(3000)` before querying. In `onDestroyView` the code clears `viewModel._city` and logs, but `_binding` is never set to null, so the old view tree stays referenced. I move all three launches to `viewLifecycleOwner.lifecycleScope`. That cancels them when the view is destroyed, and it fits what they do, which is update views. Then I can null `_binding` in `onDestroyView` before `super` without racing the coroutines.

In the search action, `viewModel.getCitiesWithKey` runs before the `withContext(Dispatchers.Main)` block, so the progress bar shows only after the request finishes. I move the call after that block. The spinner appears and the recycler view hides first, then the query runs on IO.

Edge cases. Code that reads `binding` outside these coroutines probably needs a look once `_binding` can be null, including any LiveData observers not tied to `viewLifecycleOwner`. In the call to `getCitiesWithKey` the text is still read from `binding.cityEditText` on IO. That is fine while the view is alive, because cancellation stops the coroutine once the view is gone. A test should rotate the screen or leave it during the three-second delay and check there is no crash. It should also check that the spinner is visible while a search request is still in flight.